The storage strategy that writes through the Storage Access Framework still refers to the document file as `androidx.e.a.a_2` and gets its URI through a method called `a()`. No reader can tell what these are, and they no longer match the helper that returns the document file. Creating or opening a file under a tree-URI save location should use the real AndroidX `DocumentFile` type and its URI accessor. The code should be readable and should build against the current helper.

`DocumentFileStrategy` has two write paths. `createFile` picks a unique name with `FileUtils.uniqueFileName`. `openFile` handles a file that already exists and chooses mode "wa" or "w" depending on `append`. Both ask `FileUtil.getDocumentFile(file, false, true)` for a document, then open an output stream on its URI through the content resolver. The local variable type is the unclear `androidx.e.a.a_2`, and the URI comes from `a()`. The helper now returns `androidx.documentfile.provider.DocumentFile`, so the natural fix is to import that class and call `getUri()`. I prefer that over keeping a fully qualified name inline: it matches how the helper and the other call sites refer to the type. The stream opening, the mode strings and the `createFile` fallback stay as they are.

One edge case remains. `getDocumentFile` returns null when no tree URI is saved or the path lies outside the tree, and this class does not check for that before calling `getUri()`. `DidFileTask` does check for null. A test should show that an existing file is opened in "wa" mode when appending and "w" otherwise, and that a missing file goes through `createFile` with a unique name. The other callers of `getDocumentFile` probably need the same type rename, and that still needs a look.